When a user gives five stars on the in-chat rating card, the follow-up action that runs a second later goes through an unclear helper built with a bare number. Nobody can tell what it does or change it. The five-star choice should instead go to the rating card's listener, so the outcome is readable and can be customised.

Today the five-star branch of MyRatingBar's touch handling does three things. It sends the analytics event, sets the "five_stars" preference to true, and then posts new d1_2(adapter, 4) to a main-looper Handler with a 1000L delay. The name d1_2 and the selector 4 say nothing about what happens. The same helper probably serves unrelated call sites with other selectors, so its import here ties this view to an opaque class. I want the delayed step to go through the rating listener instead, as a method reference to dismissHandler::onFiveStarListener. The posting, the main looper and the one-second delay stay as they are.

RatingDismissHandler's onFiveStarListener does nothing by default, so the real five-star behaviour now lives in an override. Whoever builds the rating bar must pass in a handler that overrides it, or the five-star path quietly does nothing. In Java, a method reference on a null dismissHandler throws at the moment the reference is created, before anything is posted, so the field must be set before the user can touch the stars. A test should check three things. After a five-star release, the preference is set and onFiveStarListener is called exactly once, on the main thread, about a second later and not right away. The lower-rating branches never call it.